Updating contacts from Dart breaks in three ways. First, when an update is rejected, the error reaches Dart with no error code, only a message, so callers cannot tell this failure apart from others. Second, sending a phone list shorter than what is stored for a contact fails instead of updating only the numbers sent. Third, if one contact in a batch was deleted after it was read, the whole batch can fail. I want a stable error code, short lists handled gracefully, and the other contacts in a batch still updated.

Today both failure replies in the plugin's method handler, for updateContacts and for updateContact, call result.error with a null code, and a comment even notes that Dart gets only the message. When replaceOld is true, the code pairs phones by position: it walks every stored phone and indexes the incoming phoneList at the same position. An incoming list with fewer entries than the stored phones therefore indexes past its end and throws. The replaceOld false branch has the same problem, because it maps over all stored phones before handing the list to ContactsUpdater. In ContactsUpdater, getRawContactId starts from an empty string and keeps it when the query finds no row. That string is probably parsed into the int it returns, so a contact with no raw contact likely throws and takes down the whole bulk insert.

The fixes are small. I give both error replies the code "INVALID_CONTACT" and keep the message text the same. For short lists I cap the stored list with take at the incoming size, in both branches and in updateContact. Stored phones past that point stay as they are, and extra incoming entries are still ignored, which keeps the existing rule that no phone is added by position. I could pad or extend instead, but that would change what replaceOld means. In getRawContactId I default to "-1", close the cursor on the empty path too, and have updateContactsList iterate an empty list when the id is -1. That way the missing contact gets no rows, and the others in the batch proceed.

On edge cases: with replaceOld false and a one-entry list, the take keeps only the first stored phone, rewrites its number, and the updater appends it as a new row. So the other stored numbers remain and one new number arrives at the end. Duplicate behaviour of the updater is unchanged.

The tests should pin the exact error JSON with the new code. They should call ContactsUpdaterBuilder(activity).updateContactsList directly with a vanished contact 3 followed by contact 1, and check that contact 1 still gains "444". They should also run a one-number replace followed by a one-number add and check the order: "13", then the untouched 6 through 12, then "14", with Charles's phones untouched.